The recent taxi trips screen still calls the message bar through its old method names: the plain message-with-button call and the pin-jump loading animation call. The message bar's API has been renamed, so this fragment no longer lines up with it and probably fails to compile. The screen should keep behaving exactly as it does now. That means the placeholder "no taxi found" message with a back button, retry prompts on server and network errors, and the animated loading message whose cancel button navigates back. Every call should go through the message bar's current method names.

FragmentLastRecentlyTravelTaxi drives its status UI entirely through messageBar. In several places it calls messageBar.show with a message, a button label and a click listener. That covers the initial placeholder using error_search_taxi and back, and the empty or failed parse result in the success path. It also covers the server error branch, which offers action_retry and calls getGetUserTrip again, and the internet error branch, which uses msg_internet_error with the same retry. During loading it calls messageBar.showPinJump with "pin_jump.json", load_data and a cancel button that triggers getActivity().onBackPressed(). On a non-empty result it calls messageBar.hide().

The message bar now exposes these operations under clearer names: showMessageWithButton for a text message with one action, and showAnimatedMessage for the animation-plus-text variant. The same round of changes renames things in other places too, for example DataSaver.addPassenger and ButtonWithProgress.setStateTextIds. So the fix here is to follow the rename at every call site. I don't want to add a compatibility alias back onto the message bar. Keeping the old show and showPinJump names alive would leave two names for one operation. The generic name show is also ambiguous next to hide, while the new names say which layout is displayed. I'll keep the argument lists exactly as they are, message string first, then button label, then listener, and the animation asset name first for the animated call. That way the behavior doesn't move. I still need to check that the new signatures really take the arguments in that order, and in particular that showAnimatedMessage still takes the asset file name as a plain string.

I'm leaving the rest unchanged: the order of events, where the placeholder shows first, the request's onStart replaces it with the loading bar, and a non-empty result hides it. The runOnUiThread wrapping and the listeners' targets stay as they are too. hide() doesn't appear to have been renamed, but I should confirm that. I should also grep the project for any other callers of the old show or showPinJump overloads on this message bar type, since every one of them breaks the same way.

A test should pin down four things. The placeholder is shown with the error text and back button on creation. A server error other than the session-clearing case shows the message with a retry button that re-invokes getGetUserTrip. A network failure shows the internet error with retry. The loading state shows the pin_jump animation with a cancel button that navigates back.